Unapproving attachments through the moderation request does not work as intended. The request is built like a thread-level operation, calls the unapprove-posts API method, and judges success by the unapprove-posts redirect code. Moderators need it to act on attachments instead.

Right now UnapproveAttachmentsServerRequest extends InlinemodThreadServerRequest, sets API_METHOD to "inlinemod_unapproveposts", and treats ErrorCodes.REDIRECT_INLINE_UNAPPROVEDPOSTS_ERROR_CODE as success. It looks like it was copied from the unapprove-posts request and never adapted. Every call therefore goes to the posts endpoint. A real attachment response would probably not match the success code it checks for, and a posts redirect could be reported as an attachment success. Attachments belong to posts, so the request should build on InlinemodPostServerRequest rather than the thread base.

The fix is to switch the base class, set the method to "inlinemod_unapproveattachments", and check for REDIRECT_INLINE_UNAPPROVEDATTACHMENTS_ERROR_CODE. I still need to confirm that this constant exists in ErrorCodes with the value the server returns. I also need to check that callers can supply post IDs through the post-based parent, since its parameter setters probably differ from the thread version. A test should confirm the method name sent and that only the attachments redirect code counts as success.